The lead info screen misbehaves in several related ways. If no user ID is stored in the session, opening the screen builds Firebase paths from a missing ID and can crash or write to a bogus node. The lead listener is never detached, so callbacks keep firing after the screen is closed. The "already logged" time lookup keeps listening forever and re-runs its logic on every change. Offline time saved on a previous day is treated as today's. The screen should tolerate a missing user and stop listening when it goes away. Offline time should also be counted per day.

In onCreate I build databaseReferenceloginout from sessionManager.getUserID() with no check. The codebase compares against the string "null" after concatenating with "", so the ID can come back null. Passing null to child() on a Firebase reference throws, and reriveAlrdy has the same problem when it builds its "loginout_history" path. So I guard both places with the same ("" + id).equals("null") idiom the file already uses for offlinetime, rather than introducing a different null-check style. In reriveAlrdy the guard is an early return. In onCreate I just skip assigning the reference. I still need to check that every later use of databaseReferenceloginout either happens only after it is set, or tolerates null.

The lead listener on databaseReference is an anonymous ValueEventListener that is never removed. Its onDataChange keeps running against a destroyed activity and keeps the activity reachable. I keep a reference to it in a field, leadListener, assigned inline where it is registered, and remove it in onDestroy before super.onDestroy(). The null check on the field covers the case where onCreate bailed out early or threw inside its try block before registering. In reriveAlrdy, the value is only needed once to seed AlrdyTime. A persistent addValueEventListener there re-fires on every write to that day's node, and a new one is stacked each time the method runs. addListenerForSingleValueEvent fits what the code actually does with the snapshot, and it avoids having to track and remove yet another listener.

The offline time branch resets sessionManager's offline time only when the stored value is empty or "null". offlinedate is read but never compared, so yesterday's accumulated offline time gets carried into today. I add the condition that GetDateTime(5) differs from offlinedate, which sends a new day into the same reset branch. I assume GetDateTime(5) returns the same date format that was stored as the offline date. That is worth confirming, because a format mismatch would reset the value every time.

Tests should pin down several things. Opening the screen with no user ID in the session must not throw. After the activity is destroyed, a change to the lead node must not call onDataChange. Writing to loginout_history must not re-trigger reriveAlrdy's callback. With a stored offline date from the previous day, the offline time must be reset to the fresh difference rather than added to the old value.